Many view models, including PlayOptionViewModelImpl, inherit from the project's own BaseViewModel instead of the standard androidx ViewModel. They should extend androidx.lifecycle.ViewModel directly, so the framework's lifecycle and scope features apply consistently and the extra base layer drops out.

PlayOptionViewModelImpl extends o.BaseViewModel and implements PlayOptionViewModel. It exposes two click events as read-only LiveData, and each emits TRUE only while a network connection is present. The same base class sits under many other view models, both Java and Kotlin ones such as SignUpViewModel, DateViewModel and ChatRoomViewModel. That is why I want to swap the superclass across all of them together rather than one at a time. For this file the change is to import androidx.lifecycle.ViewModel in place of o.BaseViewModel and extend it directly. The fields and the event logic stay as they are.

Before I swap, I need to check what BaseViewModel adds, such as an onCleared override or helper methods. If any of these classes rely on it, they would break or behave differently. DateViewModel already uses viewModelScope, which comes from androidx. After the swap I have to confirm that BaseViewModel has no remaining subclasses and that the factories and injection still build each class. A test should check that both LiveData streams emit only when connectivity is present.